The market overview item binding exposes its text views under numbered names, overviewText1 through overviewText11 plus overviewLastText. Anyone filling in the screen has to guess which number holds the bid/offer price, the yield, the ratings, the currency, the tenors, the mid price, the registration, the time or the two labels, and it is easy to write data into the wrong cell. I want these fields to carry names that say what each one shows. Code that reads them then documents itself and wrong assignments stand out in review. The views, their order and their wiring should stay as they are.

Right now the constructor of ItemTorteMexMarketOverviewBinding takes a long run of TextView parameters and copies each into a public field with the same generic name: overviewText1 to overviewText11, then overviewText12 and up, the guideline and barriers, and finally overviewLastText. Nothing in a field's name says what it displays. The only way to learn which one is the currency or the mid price is to trace the bind() lookups back to the layout.

I only want to change what callers see, so I rename the public fields and leave the constructor signature alone. The class comment says the parameter order must match the call in bind(), and most parameters share the TextView type. If I renamed or reordered parameters and got it wrong, the code would still compile and the views would be silently swapped. Keeping the parameters as overviewText1 and so on, and only changing the left side of each assignment, leaves bind() and the argument order untouched. The renaming then comes down to one mapping that can be checked. The mapping is overviewText1 to torteMexMarketBidOfferPrice, 2 to BidOfferYield, 3 to BondRating, 4 to Currency, 5 to IssueTenor, 6 to IssuerRating, 7 to MidPrice, 8 to Registration, 9 to RemainingTenor, 10 to Time, 11 to BidOfferYieldLabel, and overviewLastText to torteMexMarketBidOfferPriceLabel.

The risk is that this mapping does not fit what bind() really passes in each position. I still need to check, for each of the twelve positions, which view id bind() looks up, and make sure the new name describes that view. The fields from overviewText12 onward, the guideline and the barriers keep their names. I have no clear role for them yet, and I would rather not guess.

Every caller that reads overviewText1 to overviewText11 or overviewLastText has to switch to the new names. The compiler will find each of them, because the old fields no longer exist. The same kind of renaming is going on in other binding classes in this effort: ViewTabBinding, ItemCreditMatrixTermBinding, LayoutCalendarTrendMarkerBinding, LayoutChartPointMarkerBinding, ItemBondFileBinding and more. Each of those also keeps its constructor parameters and only renames its fields, so I follow the same pattern here for consistency.

A test should inflate the item layout, bind it, and check that each renamed field is the view with the matching id. For example, torteMexMarketCurrency should be the view looked up for the currency, and the two label fields should be the label views. That would catch an off-by-one in the mapping, which the compiler cannot see. A full build covers the rest by proving no caller still uses an old field name.